Each exercise step stores one string that is either a rep count such as "10x" or a timed length in "mm:ss" form. The model calls this value the exercise's "level" in its field, constructors, getter and setter. That is misleading: it is a duration or rep count, not a difficulty level, and the database already saves it under a DURATION column. Anyone reading the exercise screen's branching, timer set-up or speech code has to translate the name in their head. The value should be named for what it holds everywhere it is used, with no change in app behaviour.

The exercise screen branches on one string per step, which it reads through `getLevelOfFitness()`. If the string contains "x", the step waits for the user: the click handler opens a dialog, the dialog's handler only dismisses, and `speakOut()` strips the "x" and speaks the number before the exercise name. If it contains ":", `updateVisibility()` takes characters 0–1 as minutes and everything from index 3 on as seconds. It computes the total seconds, sets that as the progress bar's max, and starts a handler that ticks it down. `speakOut()` parses the string the same way. The same value also fills `exerciseDurationText` on screen and `exerciseDuration` in the list adapter.

The difficulty is the name. Nothing in this screen treats the value as a difficulty level. It is always a duration or a rep count. The text view that shows it is already called `exerciseDurationText`, the adapter's view is `exerciseDuration`, and `DatabaseHandler` writes it into the `DURATION` column. So the one name that disagrees is the model's own, and every reader pays for it.

I'm renaming the field and its accessors in `FitnessType` to `durationOfFitness`, `getDurationOfFitness()` and `setDurationOfFitness()`. The parameter name in the two longer constructors and the class comment about which constructors leave the field null change too. I considered a cheaper route: keep `getLevelOfFitness()` and add a `getDurationOfFitness()` that delegates to it, or mark the old one deprecated. That leaves two names for one thing in a small app where every caller is in the project. A straight rename removes the confusion outright, and the compiler points to every call site I miss.

The call sites I know of are these. In this activity they are the click handler, the dialog handler, both branches of `updateVisibility()` including the minute/second parsing, and both branches of `speakOut()`. Outside it they are the adapter's duration text, the two log lines in `FitnessStartActivity` that print `fitnessTypes.get(0)`, and the insert in `DatabaseHandler`. The database column constant stays `DURATION`, so the stored schema does not move. One thing still needs a look: `FitnessType` implements `Serializable`, and renaming a field changes its serialized form. From what I can see, the list is handed between screens through the static `Utils.fitnessTypes` rather than through the Intent, so probably nothing is deserialized across versions. I should still check that no saved instance state or file holds serialized `FitnessType` objects.

The edge cases are the same before and after, since no logic changes. The two-argument constructor still leaves the field null, and any step built that way would throw on `.contains("x")`. The "mm:ss" parsing still assumes two-digit minutes and a colon at index 2. The `(int) ... / 1000` cast still binds before the division. I'm not touching any of these here. Mixing a behavioural change into a rename would make the rename harder to review.

A test should pin down that behaviour is identical under the new name. A step built with "10x" should take the rep path, and the spoken text should carry "10" without the "x". A step with "01:30" should give a progress-bar max of 90, and one with "00:45" should be spoken as 45. A step saved through `DatabaseHandler` should still land its value in the `DURATION` column. The setter should round-trip through the getter, and the two-argument constructor should still yield null from `getDurationOfFitness()`.